The More page reducer casts its payload's `components` to `ComponentList` before checking for emptiness. Page content now carries its components as a Kotlin immutable list, so that cast fails at runtime. The reducer should accept that list type and still give Empty or Loading correctly.

In `MoreStateReducer`, branch 0 takes the `MorePageContent` payload and casts `components` to `ComponentList` to call `isEmpty()`. An empty list gives a `UiStateHolder` with `Empty` and no data. Otherwise it gives `Loading` carrying the payload. The current state is only null-checked. The component collection type is moving to `kotlinx.collections.immutable.ImmutableList`, and the dynamic page reducer gets the same treatment. Once that happens, the old cast throws a `ClassCastException` whenever this branch runs.

I'll swap the import and cast the field to `ImmutableList` instead. All I need is `isEmpty()`, so I see no reason to wrap or convert the list, and the Empty/Loading choice stays as it is. I still need to check that every producer of `MorePageContent.components` really hands over an `ImmutableList`. A test should cover both branches: an empty list should yield Empty with null data, and a non-empty list should yield Loading that carries the same payload.